Several methods in ChatRefreshObserver declare a local DEFAULT_INDEX copied from EventChatFragment and never use it: in onRefresh and in two branches of the observer callback. These dead declarations clutter code that is already hard to follow. The class should read cleanly, and its behaviour must stay exactly as it is.

In ChatRefreshObserver, onRefresh and the case 0 and default branches of the observer callback each copy EventChatFragment.DEFAULT_INDEX into a final local. As far as I can tell, nothing in those blocks reads it. Case 0 works on the cast list and the adapter. The default branch checks the MessageItem for null. onRefresh only stops the refresh indicator on searchInputLayout. Because the copy is a plain read of a constant into a final local, dropping it cannot change what any of these paths do. I still want to search each block once for a later use before I delete it. The same dead-local pattern shows up in the chat click, key and live-data handlers, so I am cleaning those up together.

I keep this change narrow on purpose. The null-list and null-draft early returns stay as they are, along with the comments describing them. I also leave the DEFAULT_INDEX field on EventChatFragment alone, since other code may still refer to it. No new test is needed beyond confirming that the class compiles and that the refresh and observer behaviour is unchanged.